On the app detail screen, tapping a link should open the in-app browser with the real web address, even when the tapped text holds more than the bare link. The browser title should be based on that same address. The listener should also accept the same generic activity holder the other detail-screen code now uses.

Today OpenUrlClickListener holds an AppDetailActivity.MyHolder. On click it starts BrowserActivity with two extras. The "url" extra comes from UrlUtils.normalize in the util package. The "title" extra is URLUtil.guessFileName on that same value. Other code is moving off the util and helper packages onto links.UrlUtils.extractUrl. DownloadClickListener already uses it, and AppDetailActivity imports it. AppDetailCallback also takes an ActivityInnerHolder<AppDetailActivity> and reaches the activity through outer. So I will do the same here: switch the import, use extractUrl for both extras, and retype the field and constructor to the generic holder. I keep h.outer.context and h.outer.startActivity as they are.

extractUrl returns the first http(s) match, which stops at whitespace, quotes or angle brackets. It returns "" when the text has no such URL. In that case the browser gets an empty url and the title is guessed from "". I still need to check how BrowserActivity handles that. I also need to find every place that builds this listener and make sure it passes the generic holder. A test should pin down three things: surrounding text is stripped, the first URL wins, and the title is derived from the extracted URL.